On the YiPei bank screen, model updates stop arriving as soon as the activity is paused. A dialog or partially covering window on top can leave the screen visible but stale. The screen should keep receiving bank model updates for as long as it is visible.

Right now YiPeiBankActivity registers mFilter, an ObserverWizard, with NurseBankModel during setup, removes it in onPause, and, going by the comment there, re-adds it in onRestart. That pairing is lopsided. onRestart only runs after onStop, so a plain pause and resume never re-registers the observer. An overlay that only pauses the activity therefore leaves it deaf to updates even after it comes back. Even while paused and visible, the screen should reflect model changes.

Moving the removal into onStop fixes both problems. onStop pairs with onRestart, so every removal is followed by a re-add when the activity returns. I could instead keep onPause and re-add in onResume, but that would register twice on first launch, because setup already adds the observer. The stop/restart pairing avoids that. I'll update the setup comment to say onStop and "visible" rather than "in front". A test should pause and resume without stopping and check that updates still arrive. It should also go through stop and restart and check that exactly one observer is registered.